Toast calls across the app's screens pass bare 0 and 1 as the display duration. That is hard to read and trips Android lint's duration check. Every call should state its duration as the named Android toast length, with no change in how long messages stay on screen.

In this search screen, one direct Toast.makeText call in a status callback passes the literal 1. Two calls to the base class helper showToast pass 0: one for the empty-input prompt and one for a failed search request. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG therefore keeps behaviour exactly the same and makes the intent readable. This file already uses Toast directly, so it probably needs no new import.

I am changing only the call sites. I am leaving zBaseActivity.showToast's int parameter as it is, because it probably passes the value straight through to Toast and other screens and fragments share the same pattern. The same replacement has to happen in those other activities and HongGuanFragment, adding the Toast import where it is missing. There is no logic to test. A lint run should show no remaining duration warnings, and the toasts should still appear short or long as before.